The collage templates cannot say which cells carry a mask or which cell is drawn on top. The grid collage now builds its layouts from these templates, so it needs that information to leave out masked or overlapping frames and keep only plain rectangles.

Today `CollageTemplate` is final. Its `cells` list is typed as `Size`, but the builders probably store (piece index, mask drawable) pairs there, so the type does not fit. The grid code wants to test `template.cells.isEmpty()` to skip masked templates, and the frame code wants a clearer name for the same data. I will loosen `cells` to a raw list and expose a second name, `masks`, that refers to the same object. I am not copying the data, because two separate lists would drift apart.

I will also make the class non-final so it can be subclassed. The constructor will take an `ArrayList`, which matches what `PolygonCollageLayouts` passes, and it still keeps the caller's list rather than a copy. The overlay cell reuses the existing `select`, and `selectedIndex` still starts at -1. A test should check three things: `masks == cells`; after setting the overlay cell, `selectedIndex` is the same as after `select`; and `rects` is the exact list that was handed in.